The SMS account list screen no longer builds against the shared `EntityList` list base class. Several of its `@Override` methods no longer match any hook in the base class. It also uses an old name for the per-tab state type and that type's page counter. Other list screens are being brought in line with the same base class.

I want this screen to compile again and behave exactly as it does now:
- the same initial load,
- the same header setup,
- the same paging, and
- filter results still go into the second tab.

Without this, the module cannot be built.

Right now `MarketSMSAccount` overrides `loadInitialData` and `initHeader`. It reads per-tab state through a `ListPageState` type with a `pageIndex` field. Those names probably no longer match `EntityList`. Sibling screens are moving to `ListTab`, with a `page` counter and a `listView` field, and `MarketSMSLeads` turns its header method into an `onSpecialError` override. So the `@Override` annotations here probably fail to compile, and so does every `tabs.get(...)` assignment.

I could put aliases or a compatibility layer into the base class. That would leave two vocabularies in the shared class, and the other subclasses are already being moved to the new one. So I will rename only in this file:
- `loadInitialData` becomes `loadData`
- `initHeader` becomes `onSpecialError`
- `ListPageState` becomes `ListTab`
- `pageIndex` becomes `page`

None of the method bodies change except for the renamed type and field.

The header body makes `new_header` and its placeholder image visible, and after the rename it runs whenever the base class calls `onSpecialError`. The name is unclear. I still need to check when `EntityList` actually calls it, and whether that matches when the header used to be built. `MarketSMSLeads` puts its header code in the same hook, which suggests this is the intended place, but I should confirm.

The paging logic has to stay exactly as it is now:
- a reset sets `page` to 0;
- adapter state 1 is set only when the list is not refreshing and `page` is greater than 0;
- `page` is incremented before it is written to the request, so the first request asks for page 1, with size 20.

`onEntitiesReceived` still reads the current tab. `onEntitiesLoaded` still writes into `tabs.get(1)`, whichever tab is current.

Beyond a clean compile, a test should pin down the following:
- the first `loadPage` with reset requests page 1, and the next call without reset requests page 2;
- a reset brings the request back to page 1;
- the adapter state is not set to 1 during a pull refresh;
- the header is visible after the base class runs its setup;
- filter data loads into tab 1.